The cross-thread observable-property test waits for a main-looper callback with its own hand-written deadline loop. Other tests repeat the same wait-and-idle pattern. That duplication makes timeouts and failure behaviour inconsistent, so the test should use the project's common way of idling until a condition holds.

Right now the test in ObservablePropertiesTest starts a thread that calls manager.setValue for R.id.op_SmartLocation_HighAccuracy and joins it. It then spins on values.isEmpty(). Each pass asserts the wall clock is under a 10_000 ms deadline ("timed out") and idles the Robolectric main looper through shadowOf. Only after that does it check that the value was TRUE and that it was delivered on the main looper's thread. The same loop shape appears elsewhere; BaseFeedTest has its own variant that sleeps 10 ms between idles.

I'll replace the loop with a shared idleUntil helper from TestSdk, statically imported, passing the condition that values is no longer empty. The helper's own timeout and idling behaviour still need a look before I rely on it in place of the 10 s deadline. With that done, assertTrue and shadowOf are unused here and their imports go. The remaining assertions stay as they are: exactly one TRUE, and delivery on the main looper thread.